The confirm-order page's tests cover pricing with an address, a coupon and a gift box, order submission, and rejection of a bad ID number. Nothing checks what happens when the user taps the coupon row. A regression there would break coupon selection without any test failing: the row could be hidden, the link could name the wrong page, the link could drop the order id, or the coupon list might never reach the picker. A test is wanted that confirms tapping the visible coupon row opens the coupon picker for the current order and hands it the coupon list.

The existing tests build the page through confirmPage() against a stub server and assert on toasts, server orders and whether the activity is finishing. Tapping the coupon row goes through Router. In the test environment the router probably does not start a real activity, so checking for a started intent would not show where the tap leads. The dependable signal is the link the router is asked to resolve. I plan to register a RouterEmptyCallback listener on Router.getInstance(). Its onParse records every Uri and returns it unchanged, and onSuccess and onFailure do nothing. Then I click the view with id rl_coupon and inspect the last recorded link.

The link should carry a "type" query parameter naming com.cytavel.evvivio.module.shop.activity.CouponPickerActivity and an "id" parameter for the order, which I expect to be "0" for the stubbed order. I still need to confirm that value against the stub data. The picker gets its coupons through the router cache, not the link, so I also assert that Router.getCache("key_coupons_picker_list") is non-null after the click.

The listener is added to a singleton, so other links may pass through it as well. For that reason I take the last recorded entry rather than the first. Whether the listener leaks into other tests also needs a look, though each test builds a fresh page. Before clicking, I assert the row's height is greater than zero. That catches the case where the row is gone from the layout but still clickable in code. No production code needs to change. Besides the test itself, the only additions are imports for Uri, View, RouterResponse, RouterEmptyCallback, ArrayList and List.